Requesting the verification client config currently requires non-null values for most of its inputs. Callers that only have possibly-missing values must force or fake them first. The request should accept absent values and still go through, without crashing or being blocked.

Right now `queryVerifyClientConfig` in `VerifySysBasicViewModel` declares `mk`, `ms`, `appId`, `businessId`, `deviceId`, `ssoId`, `userToken` and `processToken` as non-null `String`. Only `captchaCode` and `checkEnvStr` are nullable. It passes all of them by position into `VerifyConfigTask`, whose `bizToken` through `extra` fields are also non-null. Callers holding nullable values then have to use `!!`, which throws on a missing value, or substitute an empty string, which hides the absence. I'd rather make both signatures nullable together. Widening only the view model wouldn't compile against the task's constructor. The names on the two sides don't line up (`mk` lands in `bizToken`, for example), and that mapping is unclear. I'll keep the positional order exactly as it is.

Inside `VerifyConfigTask`, every use of these fields now has to cope with null. I still need to check where they go into the request body or headers, probably through `StringUtils`, and decide whether a null is omitted or sent empty. Other call sites of the task's constructor need a look as well. A test should build the task with null values and confirm that no exception is thrown and that the request is still issued.